When a new user's splash screen comes up before any demo has run, it should ask for privacy consent through the channel SDK's own privacy dialog. Agreeing should then carry on into the game. Today nothing at that point actually asks for consent before the game proceeds.

Right now LYUser.showProtocol checks isSupport("showProtocol") and either forwards the call to userPlugin or calls listener.onAgreed() straight away. The plugin is only created inside LYSDK.init. The splash screen runs before that, so userPlugin is still null there. Whatever isSupport returns, the splash never gets a real privacy prompt. It is probably treated as agreed, or it may trip over the null plugin.

I want to add a branch for the case where userPlugin is null. In that case the call should go straight to CSSuperSDKSDK.getInstance().showProtocol(activity, listener), so the channel's own dialog handles consent. I don't want to create the plugin early, because that would drag in init ordering. Once init has run, the existing isSupport path and the fallback to onAgreed stay exactly as they are.

This needs the CSSuperSDKSDK import. For testing, I'll pull the wait-for-game loop into a toGame helper and add a test that starts ADSplashActivity cold. The test should check that the splash is still the current activity, click slyx_privacy_agree, and then check that it reaches the game.